The deferred deep link handler is moving out of the internal measurement package, and its logger accessor and readiness check are being renamed as part of that cleanup. The network-result handling in DelegatingHolder still imports the handler from the old location and calls the old names, so it will not build once the move lands. This code needs to follow the handler's new home and names while behaving exactly as it does now. That means the same success codes, the same retrieved-flag timing, and the same log levels and messages for every failure, empty and parse-error case.

Right now the network-result callback treats a request as failed when the response code is anything other than 200, 204 or 304, or when an exception is present. In that case it takes the handler's `log`, runs `DeferredLinkHandler.checkCreated` on it, logs a warning and returns. Otherwise it sets `persistedConfig.deepLinkRetrieved` to true before any emptiness checks. A null or zero-size body logs a verbose message. It then parses JSON and reads `deeplink`, and an empty link logs another verbose message. A failed validation logs a warning with gclid, gbraid and the link, and a `JSONException` logs an error. Every one of those logging points goes through the same two handler members that are being renamed, plus the import from the old package.

I want a straight mechanical follow-up. I'll switch the import to the handler's new package, read `logger` instead of `log`, and call `checkInitialized` instead of `checkCreated` at each site. I could leave a forwarding alias in the old internal package so this file stays untouched, but that keeps two routes to the same class alive. It also hides the move from reviewers, so I'd rather update the callers directly. I am assuming `checkInitialized` keeps the guarantee `checkCreated` gave, that the logger is ready before `.warning`, `.verbose` or `.error` are used. I still need to confirm that in the handler itself, along with any other callers of the old names in the project.

No branching or ordering changes. The retrieved flag still gets set before the empty checks, and the failure branch still returns without setting it. Tests should pin that down. A non-success code or an exception should leave the flag unset and log a warning. An empty body and an empty `deeplink` should each set the flag and log at verbose. Malformed JSON should set the flag and log at error. A validation failure should log a warning carrying gclid, gbraid and the link.